Each native ad view reports clicks through its own helper class, and each uses different method names. In this view it is AdClickTracker, in others AdClickRecorder and AdClickReporter. Ad click counting per placement should go through one shared, consistently named set of click events. That way every network's view records home-top, share, exit, charge and other clicks the same way, and the counts stay consistent.

In the mobvista view, the click handler checks paramADState when context is non-null. It calls AdClickTracker.onHomeAdClick for HOMETOP, then onShareAdClick, onExitAdClick or onChargeAdClick for the matching states, and onDefaultAdClick for anything else. The fb and dap views do the same job through differently named helpers. Keeping several parallel trackers makes it unclear which counter a placement lands in. I am pointing this view at AdClickEvents, which the other views now use too. Its counters store "<placement>_adclick_count" values in the "app_usage_info" preferences.

The mapping is direct: HOMETOP goes to onHomeTopAdClick, and the fallback goes to onOtherAdClick. The null-context guard and the branch order do not change. AdClickEvents also has onHomeButtonAdClick, but this branch chain has no home-button case, so such clicks still fall into "other". I am leaving that as it is here.

I still need to check that nothing else calls AdClickTracker before removing it. A test should assert that each ADState increments the matching preference key by one.